The click handler for the 《Mob隐私协议》 link on the reset-password screen is called MobilePrivacySpan. "Mobile" suggests phones in general when the link is for the Mob privacy agreement. The class should be renamed to match the Mob agreement it opens, so readers are not misled.

ActivityResetPassword builds the consent text from spannable pieces. 《隐私政策》 gets a PrivacyPolicySpan, and 《Mob隐私协议》 gets a MobilePrivacySpan built with the activity. That span class takes an ActivityResetPassword, extends ClickableSpan, and turns off underlining in updateDrawState. The only problem is the name. The span belongs to the Mob agreement, but "Mobile" reads as something about phones, which is confusing next to the phone-number watchers in the same package. I am only renaming the class to MobPrivacySpan. Its constructor and behaviour stay the same.

The rename is Kotlin-only, so the compiler will flag any caller I miss. In this activity that means the import from app.account.auth and the single construction. Other files that construct or import the old name, plus any proguard rules or string references naming it, still need a search and probably updating. Nothing new needs a test. A build, plus checking that the Mob link still opens its page without an underline, is enough.